In the tip-building code of PrismCollectListFragment, the local strings for the tip message are named s1 and s2, which says nothing about their roles. They should be renamed to show which is the prefix and which is the primary-or-fallback suffix, with the shown message left exactly as it is.

Today the code takes UserUtils.getPrefixText into s1. It then sets s2 to UserUtils.getFallbackText when getPrimaryText is empty, and to getPrimaryText otherwise. It joins s1 and s2 into msg and passes msg to TipDialog inside a try block that only logs exceptions. The logic is fine, but the names force a reader to trace the branch to learn what each string holds. I'm renaming them to prefix and suffix, which states their roles directly. The same kind of cleanup is going into other fragments, where names like event1, less and priceInt1 become descriptive.

I'm deliberately not restructuring anything. getPrimaryText is still called twice and the if/else stays as it is. Folding it into a single call or a ternary would be a separate change with its own risk, so I'm keeping this a pure rename. Both names are local to the try block, so nothing outside needs to change. There is no new behaviour to test. A check that the tip text is unchanged when the primary text is empty and when it is present would confirm the rename is behaviour-neutral.